Snapshots that ZendeNo saves from a live session cannot be opened. Opening a saved file should show the session's recorded data, including CPU data and telemetry, not just a heap dump. Only HPROF and PHD heap dumps are recognised today.

SnapshotType knows only HPROF and PHD. detect checks the file header against HPROF_HEADER and PHD_HEADER and returns null for anything else, and isHeapDumpOnly returns true unconditionally. A ZendeNo snapshot written by a live session therefore gets no type, and the reader factory returns null for it. I am adding a JPS constant whose display string is "ZendeNo". Its header, "ZendeNo snapshot", is written with DataOutput.writeUTF. That means it begins with a two-byte length, so detect can reuse the same startsWith check at offset 2 that PHD uses. I make JPS_HEADER public so the writer side can use the same string. isHeapDumpOnly becomes false only for JPS, and its comment has to say that just HPROF and PHD are heap-only.

Outside this file, the factory needs a JPS branch that builds the reader with a temporary HPROF file for the embedded heap dump. SnapshotSession has to take its VM info, telemetry, timestamp and session data from the reader. The telemetry and CPU views need to request their data once when the session starts, because there is no timer to do it. A test should check that detect returns JPS for a writeUTF-encoded header, still returns HPROF and PHD correctly for those files, and returns null for unknown headers.